The app's global state is scattered across several holder classes (AppConstants, AppGlobals, GlobalVariable and others). Each uses its own names for the same thing: the logged-in user's guid, and the added and not-added quick-operation lists. Code that writes a value through one holder can't rely on another holder seeing it, and readers have to guess which name is current. I want one shared set of global settings, reachable under the same names from every holder. The quick-operation settings screen should keep loading, splitting and saving the user's entries exactly as it does now.

Today SetFastOperateActivity reads the user's quick-operation entries in initData via AddSetDao.queryAddSets(AppConstants.currentUserGuid). If any rows come back, it clears AppConstants.addedFastOperates and AppConstants.unaddedFastOperates and sorts each row by Boolean.parseBoolean(getIsAdd()). True goes to the upper list and anything else to the lower one, so a null or odd value lands in the lower list. onBackPressed, the tv_complete click and the bt_login_return click all delete the stored sets and reinsert both lists under the same guid. tv_complete also re-queries and logs what was written.

The problem isn't in this screen's logic. It's the naming it depends on. The user guid and these two lists are globals, and the holder classes each declare their own copies under different names. I'm moving the shared state into one base class, AppConfig, that AppConstants, AppGlobals and GlobalVariable extend. Inherited static members then resolve to a single field. Under that scheme the guid is userGuid, and the two lists are probably declared there too as quickAddList and extraAddList. The old names go away, so every caller has to move to the new ones.

I could keep the old field names as aliases that point at the new ones, but static aliases of a String are copies, not references. Once login reassigns userGuid, currentUserGuid would go stale. A straight rename of every use avoids that, and the compiler catches any place I miss. The same rename is needed across the other activities that pass the guid into DAO queries and intent extras: ScheduleTypeActivity, SalesPerformanceDetailActivity, the group-users task, EmailActivity (which goes through AppConfig directly) and MyActivity.

A few details need care. Here the lists are cleared and refilled in place, never reassigned. Any adapter holding a reference to them therefore keeps seeing the live contents, and that has to stay true after the rename. If a subclass still declares its own static field with one of these names, it would hide the base field and silently split the state again. I still need to check each holder class for leftovers like that. The delete-then-insert order in all three save paths, and the fact that onBackPressed calls super first, stay as they are.

A test should cover three things. Rows with isAdd "true" end up in the upper list, and every other value ends up in the lower list. Leaving the screen by back, complete or return persists both lists under the current user's guid, so a fresh query returns the same set. And a guid set through one holder class reads back unchanged through the others.